Across the user-info service and several neighbouring classes, calls into the Kotlin runtime helpers use terse single-letter names (`Reflection.a`, `Intrinsics.a`, `Intrinsics.d`, `LazyKt.a`, `TuplesKt.a`). They say nothing about what they do. The same letter means different things depending on its arguments: `Reflection.a` both looks up a class and registers a property, and `Intrinsics.a` is both a null check and an equality test. Reviewers can't tell at a glance what a call does. These calls should use the runtime's real, descriptive helper names, with no change in behaviour.

Right now `UserInfoService` builds its `$$delegatedProperties` table in a static block. Each of the four slots (notify, local, remote, agreement) is a `PropertyReference1Impl` made from `Reflection.a(UserInfoService.class)` and then passed to `Reflection.a` again before it is stored. The constructor guards `context` and `loginService` with `Intrinsics.d`, then wires the four delegates through `LazyKt.a`. Two of them get shared singleton factories. The other two get inner initializer classes that need this instance's state. `loadUserInfo` maps the response to a pair through `TuplesKt.a` and checks the resulting observable with `Intrinsics.a` plus a message string.

None of this is wrong at runtime. The trouble is reading it. A single letter hides intent, and the overloads make it worse. `Reflection.a` takes a `Class` in one place and a property reference in the next. `Intrinsics.a` is a not-null assertion on an expression here, but in `AbsRemoteResource.equals` it returns a boolean comparison. Anyone reviewing the delegate setup or the null guards has to infer each call's meaning from its argument types. That is exactly what I want to remove.

The fix is to call each helper by its descriptive runtime name, chosen by meaning at each call site:
- `Reflection.getOrCreateKotlinClass` for class lookup.
- `Reflection.property1` for registering the property reference.
- `Intrinsics.checkParameterIsNotNull` for parameter guards.
- `Intrinsics.checkNotNullExpressionValue` for the asserted expression results.
- `Intrinsics.areEqual` for the equality in `AbsRemoteResource`.
- `LazyKt.lazy` for the delegates.
- `TuplesKt.to` for the pairs.

I could add a local wrapper with readable names that forwards to the short ones. But that adds a layer and keeps the ambiguous calls alive underneath, so calling the named helpers directly is simpler.

The main edge case is the overloading. I can't rename mechanically, because the same letter needs different targets depending on the call. For `Intrinsics.a`, two arguments where the second is a message string means `checkNotNullExpressionValue`. Two comparable values whose boolean result is used means `areEqual`. For `Reflection.a`, the argument type decides. Everything else stays exactly as it is: the descriptor strings such as `getNotifyService()Lcom/h/edu/account/core/service/userinfo/UserInfoServiceNotify;`, the slot indices, the parameter names passed to the guards, and the expression messages, including the truncated `remoteService.loadUserIn…` text. The getters probably index into `$$delegatedProperties` by position, so the order must not shift.

The same pattern appears in `UserInfoChangeNotifier`, `ChannelMonitorClient`, `UserInfoServiceLocal` and `AbsRemoteResource`. Those get the same treatment, including the `SealedClassSerializer` setup, where every subclass `KClass` lookup changes name but the two arrays must stay in the same order. Other classes in the project probably use these short names too. I still need to search for remaining single-letter calls on `Reflection`, `Intrinsics`, `LazyKt` and `TuplesKt` so the codebase ends up consistent, and confirm the named methods resolve against the runtime version on the build path.

Tests should pin down that behaviour doesn't change:
- Constructing `UserInfoService` with a null `context` or `loginService` still fails with the parameter name in the error.
- Each lazy service is created once and on first access.
- The `loadUserInfo` mapping still returns the base response paired with the user info on success, and paired with null otherwise.
- `AbsRemoteResource.equals` still compares by unique key.
- The sealed serializer still round-trips each listed subclass.